The quiz round controller's field names describe a generic timer, not what the fields hold. The bet is called `total` and the payout multiplier `progress`. The eight dealt items are `history`, the answer pool is `items`, the seconds left are `remaining`, and the done flag is `running`, which is true when the round is over. The listener lists are mixed up too: the selection listeners live in `finishCallbacks` and the win callback is a "tick value" listener. Anyone reading the quiz start code or the answer-tap code is misled. I want names that say what each thing is, with behaviour unchanged.

The code that starts a round builds a `CountdownTimerController`, sets its four single listeners and clears four lists. It charges the bet if the player can afford it and stores the bet and coefficient. It deals eight items with replacement from the pool, marks the slot at `answerIndex` as `currentItem`, and starts a three-second timer after cancelling any old one. It then clears the done flag and notifies the selection listener and then the selection list. All of this reads wrongly. `running = false` means "not finished". `finishCallbacks` holds `SelectionListener`s. `extraListeners` is really the finish list, and `listeners` is the win list. The names no longer match the roles, and that is the whole problem.

I am renaming in place instead of wrapping the fields in accessors or restructuring. The public fields are read directly from several places, including the tap handler and the tests. A pure rename keeps every read and write where it is and makes the review mechanical. In the controller I use `pool`, `bet`, `coefficient`, `options`, `seconds` and `finished`, plus `catalog` for the skin catalog. For the lists I use `selectionListeners`, `tickListeners`, `winListeners` and `finishListeners`. `TickValueListener.onTimerTick` becomes `WinListener.onWin(double gems)`, because it is only called with the payout, bet times coefficient, when the right answer is tapped. `finish` gets a `reason` parameter in place of `winState`.

What has to change alongside this file is every use site. That means the controller itself, `finish` and its listener loop, and the answer-tap handler in the card click listener, which checks the flag twice, computes the gems and notifies the win listener and win list. It also means the quiz tests, which read `history` and `running`, and whatever implements the old tick-value interface, probably `TimerTickCompleteListener`. I still need to search for any other reader of these fields. The field keeps its meaning when renamed, so `finished` stays true once the round ends. The test that asserts `running` after the timer runs out becomes an assertion on `finished` with no change in logic.

The edge cases are about keeping behaviour identical. The single listener must still fire before its list. Rounds still last three seconds, `finish` still acts only on the first call, and items are still drawn with replacement. The existing quiz tests should pass unchanged apart from the names. They check that eight cards are dealt, that tapping the slot whose option equals `currentItem` wins, and that the balance and loss count are right after losing rounds. Those tests are what pin down that nothing but the names moved.